The 3D hot-number screen handles database errors poorly. If reading the stored hot numbers throws, the cursor and database are never closed. If rewriting them after a successful fetch throws partway through, the tables are left cleared or half filled. The loading spinner also keeps turning with no feedback. The wanted behaviour: local storage is always released, a failed rewrite leaves the previously stored hot numbers intact, and the screen recovers from a failed rewrite the same way it does from a failed network call. The 3D lucky-number screen needs the same fixes.

Today `populatedata()` opens the Rblucky database and a cursor on `threede_hot` inside a try block. It closes them at the end of that block, and the comment admits an exception skips the closes. So any failure while reading the header or number rows leaks both handles. In the success branch of the network callback, the code opens the database and runs `DELETE FROM threede_hot` before anything else. The comment says both tables are cleared before the id check. Then it inserts fresh rows. There is no transaction, so an exception after the deletes leaves the user with empty or partial data. The catch only prints the stack trace, and the comment notes the delayed handler never runs, so the spinner never stops.

For the read path I'll hoist `db` and `cursor` out of the try as nulls and close them in a finally, null-checking each because `openOrCreateDatabase` or `rawQuery` may throw before assignment. Try-with-resources is tempting, but the two objects are hoisted and nullable, so an explicit finally is simpler. It also matches what I'm doing in FrontThree's `populatedata`.

For the write path I'll wrap the deletes and inserts in one transaction. I'll call `setTransactionSuccessful` and `endTransaction` before the existing `db.close()` and `populatedata()`. In the catch, if `db` is non-null and open, I end the transaction without marking it successful, which rolls back the deletes, and then close. I check `inTransaction()` first because the exception might come from `beginTransaction` itself. Finally I call `onFailure(call, e)` so the screen takes the same route as a network failure. That route probably stops the spinner and shows whatever the failure path shows; I still need to confirm what it does. That is preferable to copying the delayed-handler code into the catch.

One edge case: a success response with an empty id still commits, because the deletes are intentional there and placeholders should show. Only exceptions roll back. FrontThree gets the matching finally and transaction in its fetch path. Tests should pin down these points: a forced exception mid-insert leaves the previous `threede_hot` rows readable afterwards; the spinner stops and the failure path runs; the database is closed after a read that throws; an empty id still produces the placeholder labels.